The Omni tickets screen lets a user swipe an unassigned ticket aside and pick "Assign to me". Nothing in our Robolectric service-screen suite covers that flow. A regression in the swipe gesture, in the confirmation popup or in the assign call to the server would go unnoticed. I want a test, case I7, that goes through it end to end. It opens Tickets, shows the Unassigned tickets, swipes one aside and confirms. It then checks that the server now lists that ticket among the current user's own tickets.

The file holds UI job tests built on ServiceScreens, such as QueueForwardingJobsTest. Those tests open a screen with open<…ViewModel>, tap labelled elements and then poll the fake api with waitFor until the server state matches. Omni assignment has no such test yet. I am adding a sibling class, OmniAssignJobsTest, in the same style. It opens OmniMainViewModel under "Tickets"/"omni_main", taps "Unassigned" and waits for "Ivar Karlsson" to appear.

The tricky part is the swipe. A plain tap helper can't trigger it, so I dispatch raw MotionEvents to the decor view. I get the row's y from the center of the node whose texts contain the name. The finger starts at 0.9 of the width and moves left by 0.08 of the width per step over eleven events: DOWN, then MOVEs, then UP at step 10. Between events I advance ShadowSystemClock by 16 ms and call SettingsUi.idle(), so Compose sees a realistic drag rather than one jump. The finger travels most of the width, which should pass any swipe threshold. I probably need imports for MotionEvent and SystemClock if the file doesn't already have them, plus OmniMainFilter.

The confirmation probably shows in a separate window, so I search ContactsTab.roots() for "Assign to me" and tap in the last matching root. The test should pin down the server outcome, not just the UI. I check that api.fetchTickets(0, 10, OmniMainFilter.mine) contains the key "omniticket-100002". That assumes the fake server's fixture has that ticket as Ivar Karlsson's unassigned one, which I still need to confirm in the fixture data.